The zoomed images' folder on the patch host is not kept anywhere once the server list is read, so code that loads those images cannot find them. That folder should be remembered when the list loads. The duplicate server-list fetch helper on the game data manager should also go.

Today `GameDataManager` has no place for the zoomed-image folder that the server list provides. It also has `loadServerList`, which only starts a new thread with `PollingWorker(MainGame.getInstance())`. `configure` already starts that same worker. I will add a public string for the zoom folder next to `padding`, documented as set when the server list loads. I will drop `loadServerList` so there is a single way to trigger the fetch.

The field stays null until the list has loaded, so any reader must handle null, or wait for the load. Where the list is parsed, the folder has to be written into the field; the server-list handling probably lives in `PollingWorker`, and that still needs a look. Every caller of `loadServerList` also needs a look, and each should use the path `configure` takes. A test should check that the field is null before the list loads and holds the host's folder after it, and that a refetch still works without the removed helper.